LAN link error replies carry an error code as well as a message, but ErrorMessage keeps only the message text. It also cannot serve as a pairing response. The LAN link error serializer needs to build it from both fields and reject replies that lack either.

Today ErrorMessage implements ErrorState. It has one constructor that takes a message string and keeps nothing else. Error replies on the LAN link come through LanLinkMessage$ErrorMessage$$serializer, which reads two fields, code and message. Neither field has a default, so both must be present. ErrorMessage has no constructor that takes a bitmask of the fields the serializer has read, so a reply missing a field cannot be reported properly. I am adding a code field and a second constructor of the form (code, seen, message). It checks that both low bits of seen are set, testing (seen & 3) != 3. If either bit is clear it calls SerializationErrors.throwMissingFields with the serializer's descriptor. This is the same check other generated classes make.

The class will implement PairResponse instead of ErrorState, so pairing code can get an error back where it expects a response. Anything that now treats ErrorMessage as an ErrorState needs a look, because that typing goes away. I am keeping the existing one-argument constructor for local callers, and it sets code to null. A test should feed a reply missing code, and another missing message, and expect the missing-field error. It should also check that a complete reply keeps both values.